On the subordinate details screen, tapping the call button fires a direct phone call even when the app has not been granted the call permission at run time, so the call cannot go through. The button should ask for the permission when it is missing.

The call handler in SubordinateLookDetailsActivity returns early when there is nothing to dial. Otherwise it builds an ACTION_CALL intent with a tel: URI from storeDetails.getPhone() and starts it. ACTION_CALL dials at once with no confirmation screen, and it needs CALL_PHONE granted at run time. The existing comment already says so, but nothing checks for it. I could fall back to ACTION_DIAL, which needs no permission, but that changes the behaviour to a dialer screen. I would rather keep the direct call. Since EasyPermissions is available, I check hasPermissions for CALL_PHONE and, when it is missing, call requestPermissions with a short Chinese rationale and request code 0, then return.

I am not adding a result callback. The call simply waits for the next tap, and the comment should say that. A test should deny CALL_PHONE, tap tv_right_text and expect the request-permissions action as the next started activity. It should then grant the permission, tap again and expect ACTION_CALL.